The debit product detail view model does not resolve its RxJava types or its template colour helper. It imports AndroidSchedulers, Consumer and Schedulers from a placeholder package and uses a colour utility that does not match the one the other debit view models use. This module needs to compile, and it needs to pick the template colour the same way as its sibling screens.

Right now DebitProductDetailViewModel takes AndroidSchedulers, Consumer and Schedulers from the unnamed package. It also sets colorValue from ColorUtils.getColorByTemp(context) in a field initializer. The sibling view models in this package reach the same kind of helper through different names: ThemeColorUtils, ColorUtils and ColorUtil. They are all being moved onto TemplateColorUtil.getColorByTemp, and the RxJava imports are being pointed at io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. This file should follow the same pattern so the module is consistent. I could keep ColorUtils and only fix the RxJava imports, but then this screen would still differ from its siblings in how it gets the template colour.

The field initializer still runs after the BaseViewModel constructor, as its Javadoc says, so context is set by the time getColorByTemp reads it. That ordering does not change. DebitRecord stays imported from unnamed for now and is not part of this fix; it probably needs a look later. Whatever subscribes with Consumer further down should compile against the io.reactivex version without other edits, but I should check the lambda signatures. A useful test is to construct the view model and check that colorValue is set to the template colour and matches what the sibling screens show for the same template.